The working-set adapter tests resolve the "Production" pool id from the classification registry right after adding the characteristic and its value. To see those writes, the setup relies on `propagateUpdate(true)` reloading the registry's own maps, which couples the tests to a side effect of the sending path. The setup should instead refresh the registry the way another node's update notice over the message bus does, matching the other classification registry tests.

In the test setup I add the "Pools" characteristic and its "Production" value under a thread privilege, then call `registry.propagateUpdate(true)`. Only after that do I read `getCharacteristicValueByCaption(0, "Production")` to build `poolId`. The writes go to the database, and the maps become current only through the update the registry propagates. So the test depends on the sender path also reloading the sender's maps, which is probably not what that call is meant to guarantee. The registry test is moving to the receiving path, and this test should do the same. The fix is to hand the registry the notice a remote node would get: `registry.onMessage(MessageFactory.createMapMessage(MessageFactory.CONFIG_EVENT_CLASSIFICATION))`. That exercises the real receive handling, so the maps are reloaded from the database. A separate reload hook only for tests would not exercise that path.

I wrap this in a small private static helper with a comment explaining it, the same way the registry test does. It is short enough that a shared utility is not worth adding. I also need the `MessageFactory` import from the api msgbus package. Ordering matters: the refresh must still happen before the caption lookup and inside the privileged block that the `finally` clears. Otherwise the lookup could find nothing and the setup would fail before any working-set test runs. What the test pins down is that `poolId` resolves after the refresh. The existing create, read and delete checks on working sets should keep passing unchanged.